Several local variables in the Android Java sources have unclear or misleading names. In PMOpenFileActivity the incoming intent is called incomeIntent and the forwarded copy is called intent2. These names make the file-opening hand-off to PMActivity harder to read and review. I want clearer names that say what each intent is for, with behaviour left exactly as it is.

In onCreate, the activity takes the intent it was launched with and logs it through printIntentData. It then copies that intent and points the copy at PMActivity. It calls setFlags so the copy keeps only FLAG_ACTIVITY_NEW_TASK plus whichever of the read and write URI grant flags the original carried. Finally it calls finish and starts the copy. The logic is sound, but "incomeIntent" reads like a typo and "intent2" says nothing about the copy's role. The comments around the flag handling talk about "the incoming intent", so I'll use incomingIntent and forwardedIntent to match that wording.

This is a rename only. I won't restructure anything or move the finish/startActivity order. The same sweep covers similar names elsewhere: connector becomes action in openSettings, sfc becomes surface, and the SDP locals get clearer names. Each of those is also a pure rename. No test should change. The existing behaviour still needs confirming: the same component, the same flag mask, and the same data and extras reaching PMActivity.